The Flutter integration in our Android activities does not use the engine's public API. MyFlutterActivity keeps its shared engine as a field of type io.flutter.embedding.engine.a and calls single-letter methods on it (k(), i(), h(), f()) to reach the Dart executor, get the binary messenger, start the entrypoint and tear the engine down. The same calls appear in WebActivity and MyApplication. This code is hard to read and hard to maintain, and it depends on names the Flutter embedding does not document. Every engine use should go through the documented FlutterEngine API with the same behaviour.

Right now MyFlutterActivity has a static flutterEngine field typed as io.flutter.embedding.engine.a. It builds that engine from BootApp.getAppContext(), runs the default Dart entrypoint through k().h(...), and caches it under ENGINE_ID. On cleanup it removes the cache entry and calls f(). attachMethodChannel takes the same type and builds the FlutterBridge on "com.wedo.flutter.project/Bridge" from k().i(). It is unclear what these names mean, and nothing about them tells a reader which engine operation each one is. They probably map to getDartExecutor(), getBinaryMessenger(), executeDartEntrypoint() and destroy(), since each call sits where that operation would go.

I will switch the field and the attachMethodChannel parameter to FlutterEngine and import it. Then I will use getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault()), getDartExecutor().getBinaryMessenger() and destroy(). Keeping the single-letter calls but adding comments would not fix anything, because the code would still be built against names outside the documented API. The cache checks, ENGINE_ID, the channel name and the null guard in attachMethodChannel all stay as they are. So the order stays the same: create the engine, execute the entrypoint, then cache it. Teardown still removes the cache entry before it destroys the engine.

The same pattern exists elsewhere. WebActivity's addMethodChannel and its engine-creation path, and MyApplication's global engine setup with its "com.wedo.flutter.project/Global" channel, need the same replacements so that none of the single-letter calls remain. Other callers may pass the old type into attachMethodChannel, and those still need checking. A useful test would confirm that a method call on the Bridge channel reaches dispatchMethodCall, that the engine is in FlutterEngineCache under ENGINE_ID after setup, and that it is gone after teardown.